The Start runner hosts the app in Robolectric so a run can show what the screen displays after sync. It grants only location, but a real install also grants the manifest's normal Bluetooth permission. Now that MainActivity actually checks that permission whenever a Bluetooth adapter exists, the run should start the app with Bluetooth granted, as a real install would.

Start currently grants only ACCESS_FINE_LOCATION before building MainActivity. The Bluetooth check in MainActivity used to test `mBluetoothAdapter == null`, so the permission check sat on a path that never ran when an adapter existed. I am flipping that to `!= null`, which makes `checkSelfPermission(BLUETOOTH)` run. Robolectric does not grant normal permissions the way the installer does. Without a grant, the run probably takes the request branch instead of the one where `bluetoothEnabled` is already true, so it would no longer look like a normal launch.

The fix belongs in the harness, not in the app. I add BLUETOOTH to the same `grantPermissions` call, with a comment saying the installer grants it. I also update the class doc so it lists what the run grants. I don't want to weaken the activity's check just to fit the host. MainActivityTest needs the same grant in its setUp so its Bluetooth and SDK-start tests see installed-app conditions. Start is not a test, so what matters is that its printed screen still comes from the granted path once the looper has run until the sync lands.